Two behaviours in the job-finding flow have no test coverage. The home feed's "change batch" control should replace the newest ten jobs with the next ones. Deleting a pinned job intent should be refused for anyone but its owner and should succeed for the owner. Both need tests so that a regression in paging or in intent ownership checks gets caught.

The test class already seeds jobs, logs a person in and waits for feed text. It also has an ownership block that checks `refused` and `api` against `/person/personalIntentionDelete` and activation. Nothing covers the refresh area on `HomeActivity`, and nothing covers the `/person/JobIntents/add` and `/person/JobIntents/del` pair. For the feed I seed eleven jobs, so one batch probably holds the newest ten. I wait for "工作11", click `R.id.refresh_area`, then wait for "工作1". Waiting for "工作1" alone proves little, because "工作1" is a substring of "工作10" and "工作11". The check that matters is that "工作11" no longer appears in `texts(home)`, which shows the batch really changed and was not simply appended to. I am assuming `texts` returns whole view texts and that "contains" means list membership, not substring matching. That still needs a look.

For intents I add a wish with an address, coordinates and a description, owned by `me`, and read the returned id. I then assert that `other` gets "意向不存在" on delete, which matches the wording of the existing refusal, and that `me` can delete it. Running the refusal first keeps the record in place for the owner's delete.